The attach step of message sending is not wired up correctly. The callback cannot hand off to the runnable that updates the chat list, because that runnable reaches for callback state it cannot see. Sent messages should show in the current room's list right away: new ones appended and scrolled into view, retried ones updated in place.

Right now `SendMessageCallback.onAttached` drops events whose constructor `msg` targets another room. Otherwise it posts an `AttachedRunnable` onto `ui.parent`. The runnable that actually does the list work, `SendMessageAttachedRunnable`, reads `sender.retry` and `sender.chat`. The callback has no `chat`, and both `ui` and `retry` are private, so the runnable cannot reach them. I'll post `SendMessageAttachedRunnable`. I'll make `ui` and `retry` readable properties. I'll point the runnable at `sender.ui` for `adapter` and `rcyList`. `msg` stays private because only the callback uses it. I could pass the adapter and flag into the runnable's constructor instead. Reading from the sender keeps the runnable's constructor as it is, though `internal` might be a tighter visibility than public; I'll check other uses.

Whatever still refers to `AttachedRunnable` needs a look. A test should pin down three cases for the current room. A non-retry attach calls `addOrUpdateItem` and scrolls to `dataCount - 1` only when `dataCount` is above zero. A retry calls `updateItem` and does not scroll. An attach whose constructor message targets a different `roomId` posts nothing.